Connections from a trip search carry no operating days today. The timetable info built for them holds only the timetable period's first and last date. It drops the server's description of the operating days and drops which days in that period the connection actually runs. The app should show both, taken from the search answer's timetable period, so users can see on which days a connection is offered.

Right now TimetableMapper.toTimetableInfo parses begin and end (yyyyMMdd) with HciDateParser.parseDate and wraps them in TimetableInfo. It ignores days completely, and the parameters first and last go unused. Days has no fields yet, and the search results do not read fpB and fpE, so the period's bounds never reach the mapper from connections. I'll give Days a text and a hex bitfield: one bit per day from the period's first day, four days per hex digit, highest bit first. I'll decode the bitfield into a BooleanArray and pass it to TimetableInfo along with the text. The result types need fpB and fpE, and they have to be threaded through toAppConnection into operationDays.

The array length is the smaller of the period's day count (daysUntil plus one, inclusive) and the bitfield's length times four. That way trailing padding bits past the period's end are dropped, and a short bitfield never goes out of range. If either date is missing, the count is 0 and the array is empty. If there is no bitfield, runs stays null. A test should decode a known bitfield across a period that is not a multiple of four days. It should check the first day maps to the top bit of the first digit, and it should cover missing dates and a missing bitfield.